The recommend screen has three faults. After a pull-to-refresh the top ad banner can stay hidden even when a valid ad arrives. When the request fails, the pull-to-refresh spinner keeps spinning. Tapping an ad slot with no ad data can crash the app. All three should just work.

The response handler hides the whole ad row when the top ad JSON is empty or has no pad image URL. The branch that handles a valid `topAd` resizes `topAdImage` and loads it, but it never sets `topAdLayout` back to visible. So once one refresh hides the row, a later good response still leaves it hidden. I want to make the row visible at the top of that valid branch, before the resize and load.

In `onErrorResponse` the code only logs and calls `hideProgress()`. When the request came from a pull, `refreshScroll` stays in its refreshing state. I'll call `onRefreshComplete()` there, guarded by `isRefreshing()`, the same way the success path probably does. `openAd` dereferences `ad` at once through `getLectureId()`. A click on an ad view whose entity was never filled passes null, so an early return is the simplest guard, and no caller needs to change.

Tests should check three things. A hide followed by a valid ad shows the row again. A failed refresh stops the spinner. A null ad click does nothing.